The album pop-up's pull-to-refresh list no longer builds against the reworked jelly refresh widget, whose listener type and setter have been renamed. The pop-up's toast helper is also not reachable from code outside its package. Pulling down should still reload the first page of the album, and pulling up should still load the next one, as before.

Today AlbumPopFragment imports RefreshListener and registers an anonymous one through refreshLayout.setRefreshListener. Its onRefresh calls presenter.loadFirstPage. The reworked RefreshLayout now exposes only setOnRefreshListener, which takes an OnRefreshListener, and the new JGLittleVideoFragment already uses that name. I could add a setRefreshListener alias to RefreshLayout to spare this file. I'd rather keep one name across the widget and its callers, so I'm switching the import and the setter call and leaving the callback bodies alone. I still need to confirm that OnRefreshListener declares the same methods the anonymous class overrides, including the load-more callback if it has one. If it doesn't, the overrides won't compile. I also need to grep for any other users of the old names.

showToast is package-private right now. I'm making it public, probably because something outside this package calls it, most likely the presenter or shared code. That caller is worth checking. A test should pin down that a pull down on the album list calls loadFirstPage, and that a pull up still pages forward.